The app-details screen is opened by building an Intent from a hand-typed action string instead of the platform's named constant. A typo in such a literal would fail silently at runtime. The platform constant should be used, matching how the share and view actions are being cleaned up elsewhere.

In LabelFolderActivity, when SDK_INT is 9 or higher, the code builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from bean.getPkgName() and calls startActivityForResult with REQUEST_UNINSTALL. The literal works, but the compiler cannot check it, and it reads differently from the rest of the codebase, where Intent.ACTION_SEND and Intent.ACTION_VIEW are replacing the same kind of raw strings. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings.

The constant has the same value, so nothing changes at runtime. The pre-9 branches use "pkg" on API 8 and "com.android.settings.ApplicationPkgName" up to API 7. Those are extras keys, not named actions, so I'll leave them. The constant is a compile-time string, so it should be inlined and safe on older devices, but the build SDK setting probably still needs a look. A test would check that the Intent's action still equals the old string and that the package Uri is unchanged.